Every live-hall table test (baccarat bet, baccarat statistics, table swipe, Fan-Tan, Bull-Bull and others) opens with the same block of setup. Each one logs in, asks the game link service for the live hall's session, touches GameUseCase, connects Pomelo, then builds an Intent with table id, table type and site type and launches XBBActivity through Robolectric. When the way we reach the hall or open a table changes, every copy has to be edited by hand. The tests should say only which user enters the hall and which table they open, and keep their own waits and assertions.

Right now each test runs the whole entry sequence itself. It calls AppRun.loginToMainTab with the account, then calls ProviderLocator.graph.gameLinkService.getGameBusinessSid with a GameConfig of gameKind "75" and blocks for the result. It touches GameUseCase.instance so the use case exists before any pushes arrive, and connects PomeloManager with an EntryData built from the hall url and sid. After that it puts TableID, TableType and SiteType -1 on an Intent and calls Robolectric.buildActivity(...).setup().visible(). The only things that differ between tests are the account, the table id and the table type: 101/3310, 901/3317 and 501/3315.

I'll move this into two AppRun helpers, since AppRun already holds loginToMainTab, waitUntil and nextFrame. enterLiveHall(account, password) covers login through the Pomelo connect. openTable(tableId, tableType) returns the visible XBBActivity, with SiteType still fixed at -1. I'll keep these as two calls rather than one combined helper, because each test runs its own waitUntil on GameUseCase.getTable for its ids in between. LiveBaccaratBetTest waits for both 101 and 701, and LiveTableTest waits for 102 before opening 101. That wait has to stay per test.

The helpers must keep the same order of steps. GameUseCase.instance has to be touched before connect, and the hall url is still force-unwrapped. Afterwards I'll drop the imports that are no longer used: Intent, ProviderLocator, GameConfig, Robolectric, RuntimeEnvironment and EntryData. PomeloManager stays imported, probably for teardown. No new test is needed. The existing suites passing unchanged after the switch is what shows the helpers behave the same.